In the wide navigation rail, the header (the menu button) is laid out like one more item. It sits only the normal item gap above the first destination, so the button and the destinations run together. The header should stay at the top of the rail, aligned to the start while expanded and centred while collapsed. The items should begin 40 dp below it and keep a 4 dp gap between each other. The rail should fill the height it is given, or fit its contents when its height is unbounded. This matches the intended rail layout and keeps the menu button visually apart from the destinations.

Right now the wide rail's surface holds a single generic column layout. It is built from an AnimationSpec2 with Arrangements.spacedBy(4f) and a horizontal bias: AlignmentDefaults.start when expanded, centerHorizontally when collapsed. The column is padded 12 by 8, and the header is invoked as its first child with the items after it. The header is therefore just the first row of a uniformly spaced column, 4 dp above the first item. Nothing in that arrangement can express a larger gap after the first child only.

I could drop a 40 dp spacer after the header inside the existing column. But spacedBy would add its 4 dp on both sides of the spacer, so the gap would not be 40. The spacer would also be one more child that the items' spacing logic has to step around. RowPlacer already does what I need. It places the first (boxed) placeable at the top when it exists with positive height. It offsets everything after it by that height plus roundToPx(40). It lays the remaining items out through a vertical arrangement, adding the spacing state between items but not after the last. So I'll write a small measure policy, WideRailPolicy, that measures the header and items and hands them to RowPlacer. I'll keep the spacing in a remembered mutable Dp state so RowPlacer can read it, and name it WIDE_ITEM_SPACING at 4 dp. The padding becomes a named WIDE_RAIL_PADDING, with the column modifier still using 12 and 8.

RowPlacer places every child at x = 0, so horizontal alignment can no longer come from the column. I'll wrap the header in a box that fills the width and uses BiasAlignment.CENTER_START when expanded and CENTER when collapsed. The header then keeps its current start-or-centre behaviour. The items already handle their own collapsed and expanded looks.

For measuring, every child gets constraints from 0 to the rail's max width, with unbounded height. The rail's width is the widest child, constrained to the incoming constraints. The needed height is the header height, plus 40 dp, plus the item heights, plus one spacing between each pair of items. That is why the spacing is added only from the second item on, matching RowPlacer's "all but the last" rule. With bounded height the rail takes the max height, since a rail should span its container. Otherwise it falls back to the constrained needed height. With no items at all, the loop does nothing and the header alone decides the width.

RowPlacer has to change with this. Its spacing field and constructor parameter move from ObservableValue to StateHolder4, so it can take the remembered state. Its casts move to Placeable and Dp, which is what the new policy actually produces. It receives the rail height in its totalItemCount slot, and I should check how it uses that value with the arrangement. The placement receiver type there, aq2, has an unclear name. I'll leave it as is but confirm that its place call is the one I expect.

A test should pin down the vertical positions using the numbers RowPlacer documents. At 2 px per dp, a header 100 px high puts the first item at 180 px. Items of 50 px with 8 px spacing take 58, 58 and 50. It should also check that the rail fills a bounded height and sums its contents when unbounded, and that the header sits at the start when expanded and centred when collapsed.